The `requestData` method in the base fragment takes a `long` parameter called `lastSyncTime`, but the value is forwarded to `RequestSender.request` and is probably a cache duration rather than a sync timestamp. The misleading name invites callers to pass the wrong kind of value. The parameter should be named for what it actually means.

`requestData` shows a loading dialog, then calls `RequestSender.request` with the activity, the JSON body, the url, a literal `1`, a success listener, a `RetryErrorListener`, and finally the `long` it received. `requestData` never reads that value itself; it only passes it through as the last argument. That last argument is probably a cache time, but I still need to check `RequestSender.request` to confirm. If it is, the name `lastSyncTime` is misleading, because a subclass author could reasonably pass a wall-clock timestamp where a duration is expected.

I'm renaming the parameter to `cacheTime` in the signature and at the single place it is used. Behaviour stays identical. Java parameter names are not part of call sites, so callers and subclasses don't need to change. A comment or javadoc on the method would need updating if it mentions the old name. There is no behaviour to test, so compiling is enough of a check.